The Alipay auth helper tests can leave the app's privacy-prompt answer recorded after they run. That answer is kept in preferences that persist across tests, so later tests in the same run start with it already set and may behave differently depending on test order. Each test should leave that state cleared.

The test class sets things up in a @Before method: it initialises the SDK through AppInfoManager, waits until that succeeds, and builds a plain Activity with Robolectric. There is no cleanup afterwards. The privacy answer lives in a preferences object that the app keeps across tests, so whatever one test records stays around for the next one. That makes results depend on test order. I want every test to start from a state where the prompt has not been answered.

The simplest fix is an @After method that calls PrivacyActivity.resetPrivacyShown(app). This uses the app's own reset instead of clearing the preferences file directly, so it stays correct if the storage key changes. WxEntryActivityTest has the same problem and gets the identical teardown. The check to pin down is that a test running after these classes does not see a stale privacy answer.